When the temporarily applied look-and-feel has the same class as the saved one (for example, Metal switched to Metal), restoring bails out early. The rest of the restore work that follows is then skipped, so the original state is probably not fully brought back. Restoring should finish properly in this case too.

Right now the restore method returns as soon as `savedLaf` is null or its class equals the current look-and-feel's class, clearing `savedLaf` on the way out. The null case is fine. The same-class case is the problem: the method skips re-applying the look-and-feel, which is reasonable, but it also skips everything after the Ocean block. That later work, probably theme or defaults restoration and final cleanup, still needs to run even when the class did not change.

I'll keep only the null check as an early exit and compute a `lafChanged` flag from the class comparison. That flag gates `applyLookAndFeel(savedLaf, getTheme(savedLaf))` and the Metal/Ocean re-apply, so an unchanged class does not reinstall the look-and-feel or rewrite Ocean gradients. Execution then falls through to the remaining steps. I still need to check that the code after the Ocean block is correct when nothing was re-applied, and that `savedLaf` gets cleared on that path. A test should switch to a same-class look-and-feel with a different theme, restore, and assert the original theme and defaults return. It should also confirm that the null case leaves everything alone.